The four-argument Xml2StrFormat in Xml2Str accepts a `coding` argument but ignores it. Its output always declares GB2312 and is decoded as GB2312. A caller who asks for UTF-8 gets a GB2312 declaration, and non-GB2312 text may come out wrong. The output should use the requested encoding.

Right now Xml2StrFormat(Document, String, boolean, String coding) hardcodes "GB2312" in two places. It passes that name to format.setEncoding on the pretty Format, and it also passes it to Charset.forName when turning the byte stream back into a String. The coding parameter is never read. I'll use coding in both places. The XML declaration and the byte-to-String decoding then agree with each other and with what the caller asked for. If only one of them changed, the declared encoding would not match the encoding actually used. The three-argument overload above stays as it is, still using GB2312, so existing callers keep their output. I'll also add a short doc comment saying the argument is honoured. An unknown charset name will now make Charset.forName throw, which is reasonable for a bad argument.

A test should format a small element with "UTF-8" and pin two things. The text should start with the UTF-8 XML declaration, and a Chinese value such as 上海 should come through intact. The existing GB2312 test should keep passing.